The image model parsed from the server only carries size, url, label and taskId. Tag stickers placed on an image and the image's cover type are lost. That matters now that edit and publish models embed this image info. Both should be kept. When the server omits them, they should read as no tags and a cover type of zero.

Today ImageInfo holds height, width, url, label (defaulting to empty) and a nullable taskId. Any tag stickers or cover information in the payload is silently dropped. The publish video edit model now carries an ImageInfo, and the edit image model gains a tag list and cover type. So the shared media model needs the same two fields, or the data vanishes on a round trip. I'll add tagList as a List<TagSticker> defaulting to empty, and coverType as an Int defaulting to 0. I'm making them non-null with defaults rather than nullable, so older payloads without these keys still parse and callers never null-check.

The hand-written ImageInfoJsonAdapter has to follow. It needs the new option names at indexes 5 and 6, a parameterized list adapter, and mask bits for the new positions. The reflective constructor lookup must include List and int before the mask and marker. An explicit JSON null for either key should throw an unexpected-null error. Tests should cover a payload missing both keys (defaults), one with both set, and one with explicit nulls.